Sending feedback from the feedback screen goes wrong when no user info is loaded yet, for example when nobody has signed in and there is no saved sign-in for auto-login to restore. Feedback should still send and confirm success in that case, so a suggestion isn't lost.

The existing test always calls signIn() before opening FeedBackActivity, so only the signed-in path is covered. The comment I'm adding states the gap: the screen can be reached before any user info exists. The send path probably reads the user from YqApplication.mUserInfo, which stays unset without a sign-in. That likely fails or skips the request, so the feedback_success toast never shows. I need to check exactly how FeedBackActivity builds the request. The fix belongs there: when there is no user, it should still post the text, just without a user identity. I prefer that over forcing a sign-in first, because feedback should not depend on an account.

The test should pin the failing case first. With no sign-in, I build the activity, type non-empty text into feedback_edittext, click commit, and wait for the feedback_success toast. The rest of the existing test then runs unchanged: sign in, reject empty text, and send and close. This keeps both paths covered in one place.